The weight modifier helper that layout code calls in Y is named `w0_2`, which gives no hint that it assigns a layout weight within a row or column. Every call site, including the scrollable content in InfoScreen, reads poorly. It should carry a descriptive name so weighted layouts are easy to recognise and maintain.

Right now InfoScreen builds the modifier for its scrollable content column by chaining `fillMaxSize` with `Y.w0_2(1.0f, true)`, so the column takes the remaining height. Other screens use the same helper for spacers, text and rows. Its behaviour is fine; the problem is only that the name hides what it does. Readers have to rely on the nearby "invalid weight; must be greater than zero" checks to guess its purpose. I am renaming it to `layoutWeight` and keeping the signature the same (weight, fill flag), so the arguments at every call site stay as they are.

This is a plain rename and not a wrapper or alias, because an alias would leave the unclear name in place. Every import of `Y.w0_2` and every qualified call has to switch together, here and in the other screens, or compilation breaks. No behaviour changes, so the existing layout tests should still pass. A check that no `w0_2` references remain would be enough.